This utility class does not line up with the APIs it actually calls, so it fails to build as part of the wider package cleanup. The FCM client event logging path stores the transport it gets back under a navigation dependencies type. The tile view-model setup casts a remembered query to the wrong callback type and goes through an extras helper that no longer fits. The serial-name checks rely on a text helper we are dropping. `createEngineForType` returns app shape components when callers want Material corner treatments: rounded by default, cut for type 1. The class needs to build again with unchanged behaviour.

Right now this class has several call sites typed against the wrong things. In the FCM logging block, `getTransport("FCM_CLIENT_EVENT_LOGGING", encoding, transformer)` on the `TransportProvider` is stored in a variable of type `Dependencies`, which comes from the navigation route package. The only thing done with it is `send(new EncodedEvent(...), producer)`. That is a transport operation, so the variable should have the transport package's handle type, which sits next to `TransportProvider`. That also lets me drop the `app.nav.route.Dependencies` import.

In the tile composables, the value remembered from `new LikedPostsQuery(tileId, parentId, 2)` is cast to `AdEventCallback` and then passed into `SharedUtils.createExtras` in both the `HasDefaultViewModelProviderFactory` branch and the `CreationExtras.Empty` branch. I plan to cast it to `Sd.c_2` instead and route both branches, plus the matching pair in the second composable, through `SharedUtils.attachCallback`. The name `Sd.c_2` is unclear, and I still need to confirm that `LikedPostsQuery` really is assignable to it. I also need to confirm that `attachCallback` takes a `CreationExtras` plus a callback and returns `CreationExtras`, since the result is handed on to `FeedUtilsKt.getViewModel`. I am deliberately leaving the `AdEventCallback` parameters on the descriptor builders alone, because those are a different use of that type.

For the three serial-descriptor builders, blank names are rejected through `text.StringUtils.isBlank`. I will switch to Kotlin's `StringsKt.isBlank` so we stop depending on that helper. The thing to check here is whitespace semantics. Kotlin treats an empty or whitespace-only string as blank, and I should make sure the old helper did the same, so that names like a single space are still rejected. The exception type and the "Blank serial names are prohibited" message stay as they are. The `CLASS` kind check in `createSerialDescriptor` is unaffected.

`createEngineForType` currently returns `AppComponents`, giving `DefaultShapeComponent` for 0 and for any other value, and `ElevatedShapeComponent` for 1. What callers actually need is a Material `CornerTreatment`. It should give `RoundedCornerTreatment` for 0 and for anything unrecognised, and `CutCornerTreatment` for 1. I could add an adapter that wraps the app components, but that only keeps a layer alive that nothing needs. Returning the Material types directly is simpler, and it removes three imports. I will use fully qualified names, because the file already imports other `material.*` classes and I want to avoid any ambiguity. The doc comment needs to describe cut and rounded corners instead of elevated and default.

The fallback behaviour matters as an edge case. Negative values, 2, and so on must keep falling back to the rounded corner rather than throwing. Every caller of `createEngineForType` has to be checked for places that use the result as an `AppComponents`, because those will break at compile time and will need updating. Other files in this sweep are being re-pointed to their real packages too, such as `app.comments`, `kotlin.coroutines.Continuation` and `MutableStateFlow`, so some of this class's callers may already be moving.

For tests, I want the following pinned down. `createEngineForType` returns a `RoundedCornerTreatment` for 0 and for an out-of-range value, and a `CutCornerTreatment` for 1. Each of the three descriptor builders throws `IllegalArgumentException` with the same message for an empty name and for a whitespace-only name, and accepts a normal name. If it is practical, the logging path should be checked with a fake `TransportProvider` that records that `send` is called once with `PriorityLevel.DEFAULT`. Beyond that, a clean compile of this class is the main proof.